PlayerViewModel exposes several flows and fields under names that do not match what they hold. Favorites and progress names sit on the EPG importer's revision and the playlist repository's progress, among others. That makes the EPG reload trigger hard to follow. Rename them so the reload logic reads truthfully.

CombinedRefreshLambda combines selectedPlaylistFlow with favoritesFlow and epgFlow and keeps only the playlist id for PlaylistCollector(1, …). The other two values only exist to re-trigger the EPG reload. In PlayerViewModel, favoritesFlow is really the revision of the importer, which sits under the misleading field name settingsRepository (it holds appContainer.epgImporter). epgFlow is really playlistRepository.progressFlow. The comment talks about favorites and progress, so anyone reading it misjudges when the guide reloads.

I rename rather than rewire. The sources stay the same, so the reload triggers do not change. settingsRepository becomes epgImporter, favoritesFlow becomes epgRevisionFlow and epgFlow becomes playlistVersionFlow. The other misnamed flows get fixed in the same pass: selectedPlaylistNameFlow, channelsFlow, seriesFlow, seriesEpisodesFlow, and the base field w. Every reader has to follow: RefreshEpg, SettingsScreen, PlayerScreen, MoviesScreen, SeriesScreen, MyListContent (through its getters) and TvScreenContent. A test should pin down that a bump of the importer revision or the list version still reloads the EPG map for the current playlist id.